Observers of the toolkit's initialised LiveData can be told the toolkit is ready before it really is. If they then reach for the toolkit or its authenticated HTTP client, they can hit UninitialisedException or a client that is not set yet. The "initialised" signal should only be sent once everything it stands for can actually be used.

Right now the initialisation path calls mutableInitialisedLiveData.postValue(true) just after the background-entered wiring. That is before the new AuthToolkit instance is built and assigned to toolkit, and before authHttpClient is created through createDecoratedAuthHTTPClient. postValue hands the update to the main thread, so delivery is deferred. But initialisation probably runs off the main thread, so nothing stops the main thread from dispatching the value before those assignments finish. An observer that reacts to "true" by calling getToolkit() or using authHttpClient can then fail.

The simplest fix is to move the postValue call to the very end, after authHttpClient is assigned and just before returning InternalAuthToolkit(getToolkit()). I keep postValue rather than switching to setValue, because this code may not run on the main thread. I'll update the comment to say why it sits there. A test should check that, when an observer first sees true, getToolkit() does not throw and authHttpClient is set.